The binding classes and dialog click handlers look up view ids through `R.ViewId.*`, a nested class that Android's generated resources do not provide. The usual resource class is `R.id`. Every such reference should resolve against the standard view-id class so the bindings and click handlers point at the actual layout views, and the module compiles.

In DialogBaseEdittextPromptBindingImpl, the static block fills `sViewsWithIds` with eight entries. Each one maps a view id (guideline1, guideline2, tvTitle, tvContent, tvContentEt, tvContent2Et, tvNegative, tvPositive) to a slot from 1 to 8, and every id is read from `R.ViewId`. It is unclear why that name is used. Android puts view ids on `R.id`, so these references probably do not resolve. The same pattern appears in the other binding impls, and the dialogs compare `v.getId()` against `R.ViewId.tvPositive` and `R.ViewId.tvNegative`. The fix is to switch the qualifier to `R.id` everywhere. I will not add an alias class, because that would keep a parallel id namespace going.

The slot numbers must not change. The comment says the super call relies on tvContent2Et holding slot 6, after tvContentEt, and the other files note that slot 0 is reserved for the root. So the only edit is the qualifier. Since `R.id` fields are constants, `MutualAidMessageDialog` can probably keep its switch. I will search the rest of the project for any remaining `R.ViewId`. A test should inflate each dialog, check that the bound fields are non-null, and check that the positive and negative clicks call the listener with true and false.